Path and hex helpers are scattered across several near-duplicate names: toFolderPath, addTrailingSlash, ensureTrailingSlash, normalizeDir, toBytes, decodeToBytes and others. Callers cannot tell which one to use or whether they behave the same. I want one string helper class with one way to end a folder path with a slash and one way to turn hex text into bytes. Map scanning and the map descriptor's ContentId and LicenseId fields must keep working as before.

Today MapDescriptor reads ContentId and LicenseId from the map properties and, when they are not blank, turns them into bytes with StringUtil.toBytes. It builds the app-root maps folder with StringUtil.toFolderPath(appPath) + "maps/", and the download folder with toFolderPath(downloadPath). Other classes do the same jobs under other names, so the behaviour is probably duplicated and may have drifted. I am moving everyone onto the consolidated StringUtil. In this file that means hexToBytes for the two ids, because they are stored as hex text, and normalizePath for both folders. The existing null-and-blank guard stays, so empty ids still leave the fields null.

I am not keeping toFolderPath as a thin alias. That would bring back the naming sprawl the cleanup is meant to remove. The "maps/" concatenation depends on normalizePath always returning a path that ends in exactly one slash. I still need to check that it does not double a slash that is already there. That matters for the scheme==hasScheme(appRoot) comparison and for spotting the same folder twice. I also need to check how hexToBytes handles odd-length or uppercase input. Tests should pin down normalizePath with and without a trailing slash and on a "file://" URL, hexToBytes against a known hex string, and blank ids leaving the fields null.